When exporting text files to Teradata with a custom null marker for non-string columns (for example "-"), a FLOAT column does not treat the marker as null, so such rows fail to parse. FLOAT should honour the null marker the way the other column types do, so that such exports load nulls correctly.

Right now the FLOAT entry in TeradataDataType turns a raw value into null only when it is null or empty. Otherwise it calls Float.valueOf. Its own comment admits it ignores the null marker. So with setNullNonString(conf, "-"), a "-" in a FLOAT column goes straight to Float.valueOf, which will probably throw and fail the task. I'll follow the pattern the other types seem to use: when customNullSet is true, a value equal to nullString also maps to null. When no custom marker is set, FLOAT keeps today's behaviour. I won't special-case "-" anywhere.

To test it, I'll add an end-to-end export into a MULTISET table with an INTEGER and a FLOAT column, using batch.insert. One line has a real value, 1.5. The other holds the marker. The job should return 0, and the rows should read [1, 1.5] and [2, null]. That shows real floats still parse and the marker becomes null.